The list of playable resolutions built for each video row goes by a vague name that says nothing about what it holds. The click listener that receives it also takes a raw, untyped ArrayList and has to cast each entry back to a JSONObject. The code should name the list for what it is and carry its element type through, so that readers understand it and the compiler checks its use. Behaviour stays the same.

In the bind method, VideoAdapter walks the keys of video.getVideos(). It collects every entry whose height is not "0" and is at most 1080 into a list named arrayToSend. That same list feeds both the ResolutionAdapter and the ItemHeightClickListener, and the comment leans on this so that list positions match JSON entries. The name describes where the list goes rather than what it is, which is the set of renditions offered for the video. On the listener side the field and constructor parameter are raw ArrayList, so onItemClick casts items.get(position) to JSONObject. That cast would only fail at runtime if something else were ever passed in.

I'll rename the local to renditions everywhere it appears in the adapter. In ItemHeightClickListener I'll make the field and constructor parameter ArrayList<JSONObject>, with the parameter renamed to match, and drop the cast. The filtering, the per-entry toast on JSONException, the collapse call and the adapter wiring stay as they are. Other callers of the ItemHeightClickListener constructor probably don't exist, but I should search for them, since a raw list passed elsewhere would now get an unchecked warning. A test would build an adapter with a mixed set of heights, including 0 and values above 1080. It would check that clicking position n reports the height of the nth filtered entry, as before.